The floating menu popup's field names no longer match the entries they hold. The view bound to the "service" id is not the service entry. The field called "hide" holds a different entry, while the actual hide button sits under a second, inconsistently cased name. The local that reads the "float_close" cache value has a name that says nothing about what it is. This makes the class hard to follow and easy to break. I want names that describe each menu entry's real role and the cached value's meaning, with no change in behaviour or layout.

Today the menu class keeps five TextView fields. mTxtAccount is wired to txt_floatmenu_account. mTxtService is wired to txt_floatmenu_service, mTxtGame to txt_floatmenu_game, mTxtHide to txt_floatmenu_hide, and mfloatHide to txt_float_hide, which is the view whose click reads "float_close" from ACache. On "1" it shows CloseFloatMenuDialog, and on "2" it calls FloatMenuManager.hideFloatMenu(). So the field named "hide" is not the hide button, and the real one breaks the naming pattern. The cache handling uses mAcrache and awoke, which hide the intent.

I'll rename the fields to match what the entries actually are: the gift and community entries, then service, then the hide button that closes the float. The cache locals become cache and floatClose. I'm leaving the layout ids alone. onClick dispatches on ResourceUtil.getId(mContext, "...") strings, not on the fields. Renaming ids would ripple into layout XML and every string lookup, and probably other resources too, for no gain. Field names are private, so the blast radius stays inside this class. I still need to check that no subclass or reflection path touches them. The public constants such as ACCOUNT_MANAGER and GAME_SERVICE stay as they are. Other classes are getting the same kind of cleanup, but each one stands alone.

Because dispatch is by view id, the only real risk is a mismatched findViewById line. A field could end up null and throw when setListener registers it. A test should confirm that all five views are found and get the click listener. Clicking the hide view with "float_close" set to "1" must still show the close dialog, and with "2" it must hide the float menu. When the value is null, this branch must do nothing. The other entries must still reach their existing handlers, including the CSServerWebView launch.